In BottomView, two spots hold a value in a one-use local variable and then pass it straight on: the parsed text colour and the gradient shader on the buy button text. Inline them to reduce clutter, with no change in behaviour.

Right now, the colour block parses data.getTextColor() into iTextColor and then hands that to contentText.setTextColor. In the posted runnable, a LinearGradient is built into mShader from the width of buyText and then passed to buyText.getPaint().setShader. Neither local is used a second time, so the names don't tell the reader anything. I'll pass each expression directly to its call.

What matters is that the behaviour stays identical. Color.parseColor stays inside the try, so a bad colour string still ends up in the catch, the stack trace is printed and the text keeps its current colour, just as the comment says. The gradient keeps the same endpoints (0 to w), the same two colour stops, null positions and TileMode.REPEAT, and it is still built after layout inside run(). Nothing else in the class changes. A test, if wanted, would check that a valid colour string is applied, an invalid one leaves the colour as it was, and the buy text paint gets a LinearGradient shader.